Resource references in the account chooser adapter go through several separate holder classes in flipboard.app: LayoutIds, IdRes, DimenRes and DrawableRes. Other UI classes such as the social card activity, the table-of-contents page and the action bar reach the same resources through the same scattered holders. We want every resource reference to go through the single generated resource class, in the usual category form such as layout, id, dimen and drawable. The goal is one consistent source of resource identifiers that tooling understands. Row binding in the account list must behave exactly as it does now.

The adapter's getView inflates choose_account_row when there is no convertView and reuses the recycled row otherwise. It then looks up the avatar, title, subtitle, detail, message, badge and checkbox views by id. It sizes the avatar from dimension resources: the standard size unless item.entry is non-null and flagged isLarge. It picks the checkbox drawable as checkbox_alternate for the default account and checkbox otherwise, and plain checkbox in the header branch. Every one of these lookups goes through a separate holder class: LayoutIds, IdRes, DimenRes or DrawableRes.

That split is the problem. Those holders are parallel tables of integer constants. Nothing guarantees they match the resources the build actually generates, and each file has to import a different mix of them. The neighbouring files already move to flipboard.app.R. SocialCardActivity, TOCPage and FLActionBar all swap their ColorRes/DimenRes/DrawableRes/IdRes/LayoutIds/StringRes/color imports for R. This adapter should follow the same convention so the codebase has one way to name a resource.

The fix is mechanical. I replace the four imports with a single import of flipboard.app.R and rewrite each reference into its category:
- LayoutIds.choose_account_row becomes R.layout.choose_account_row.
- IdRes.x becomes R.id.x.
- DimenRes.x becomes R.dimen.x.
- DrawableRes.x becomes R.drawable.x.

I could keep the holder classes and make them forward to R. That would leave two names for every resource and keep the drift risk. Rewriting the references directly is simpler and matches what the other files do. Some files, like TOCPage and FLActionBar, still import ResourceIds for menu resources. That is separate, and this adapter doesn't use it.

The logic must not move. The isLarge condition keeps its exact form: standard size when entry is null or not large. The checkbox binding order stays the same. The listener is nulled before setChecked so a recycled row doesn't fire the previous item's handler, and a new listener is attached afterwards. The isDefault ternary, setFocusable(true) in the entry branch, and setFocusable(!item.account.locked) in the header branch are all untouched. I won't touch the odd ChooseAccountActivity.access$400 call either. It is unclear why it takes that form, and it isn't part of this task.

Each resource name has to exist under R in the right category: avatar_width, avatar_height, large_avatar_width, large_avatar_height, checkbox and checkbox_alternate, and ids such as title, subtitle, detail, message, badge and checkbox. I still need to check the resource files for that. A name that exists only as a holder constant would fail to compile, which is a useful signal. Once every caller has moved over, the holder classes are probably dead. Whether they can be deleted depends on the remaining files, which I'll grep for.

A test should bind both an entry row and a header row and check:
- The avatar dimensions come from the standard or large dimens according to isLarge.
- The default account gets the alternate checkbox drawable.
- A locked header's checkbox is not focusable.
- Rebinding a recycled row does not invoke the old item's checked-change listener.

The main guarantee, though, is that the project compiles with no remaining reference to the old holders in this file.